The deprecation markers on CoroutineJob, and on SendChannel's deprecatedNoOp, use annotation names that are not the standard Kotlin ones (DeprecatedApi, KotlinDeprecated). Kotlin tooling therefore does not treat these members as deprecated: HIDDEN members stay visible to Kotlin callers, and ERROR-level members do not stop compilation. The declarations should carry the real Kotlin deprecation, with the existing levels and messages unchanged, so that callers get the intended hiding and errors.

Right now CoroutineJob marks several members with a DeprecatedApi annotation. Some use DeprecationLevel.HIDDEN with the "Since 1.2.0, binary compatibility with versions <= 1.1.x" message, and others use DeprecationLevel.ERROR with the long explanation of why '+' on two Job objects is meaningless. The same markers appear on the matching static helpers in DefaultImpls. SendChannel's deprecatedNoOp has the same problem under the name KotlinDeprecated. The Kotlin compiler only honours deprecation levels from kotlin.Deprecated, so these levels probably have no effect for Kotlin callers, and the HIDDEN members that exist for binary compatibility are still resolvable from source.

The fix is to use kotlin.Deprecated directly and import it together with kotlin.DeprecationLevel. That way the levels resolve to the real enum instead of whatever DeprecationLevel resolved to before. I am not keeping a local wrapper annotation, because a custom name cannot reproduce compiler behaviour. java.lang.Deprecated is not an option either, since it has no level or message. The import of kotlin.Deprecated shadows java.lang.Deprecated inside these files, and that shadowing is what I want here. I need to keep every level and message exactly as it is, including the DefaultImpls copies, so the interface and its helpers stay in step.

Other files probably use DeprecatedApi or KotlinDeprecated too, and they need the same replacement. After that, the old annotation declarations can be removed if nothing else refers to them. A test should check that the ERROR-level plus operator on two jobs fails to compile from Kotlin, that the HIDDEN members cannot be resolved, and that deprecatedNoOp produces its error.